The programmatic layout classes in the SDK's res package still build their views with raw integers where Android has named constants. Orientation is passed as 0 or 1, layout rules as 9, 13 and 15, gravity as 16 and 17, the text colour as -1, and the input type as 2 | 16. Each of these needs a comment explaining what the number means, and the comments can drift from the code. The NFC bind layout and its sibling layouts should express these values through the framework's named constants, so the code reads plainly. What each screen looks like and how it behaves must stay exactly the same.

Right now createView in sdk_nfc_bind_layout builds a vertical root, a RelativeLayout title bar with a back button and a centred title, a horizontal bill row, and a form with phone, verify-code and password fields. Almost every attribute is a bare integer: setOrientation(1) or setOrientation(0), addRule(9), addRule(15) and addRule(13), setGravity(16) and setGravity(17), setTextColor(-1), and setInputType(2 | 16). Most of these calls carry a comment above them spelling out the constant the number stands for. The comments are the only thing that makes the numbers readable, and nothing checks that they stay correct.

The fix is to pass the framework constants themselves. I use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for orientation, and RelativeLayout.ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_IN_PARENT for the rules. For gravity I use Gravity.CENTER_VERTICAL and Gravity.CENTER, and Color.WHITE for the title text. The two password fields get InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD. These constants are compile-time values equal to the current literals, so the result is the same at runtime. That means I also need imports for Color, InputType and Gravity. Once the constant names the value, comments that only translated a number go away. Comments that explain intent stay, such as the one saying the title is centred on the whole bar and not on the space beside the back button. I keep that one but drop its "Rule 13 is" preamble.

I also consider pulling these values into constants of our own, or adding a small helper for the repeated title bar. Both add surface area without making anything clearer than the platform names already do, so I keep this a pure literal-to-constant swap. I leave the ResLoader calls alone, including the ones that pass raw resource ids like 2131165209 and the ones that pass R.string or R.dimen ids for sizes and colours. Those are a separate concern, and changing them here risks changing behaviour. The LayoutParams widths and heights of -1 and -2 also stay as they are in this file. An existing comment already explains -1 as MATCH_PARENT, and converting these can happen in a later pass.

The edge I need to watch is the input type. The value 2 | 16 must map to TYPE_CLASS_NUMBER (0x2) with TYPE_NUMBER_VARIATION_PASSWORD (0x10). It must not map to the text-password variation, which is numerically different and would show a text keyboard. Likewise, -1 as a colour int is 0xFFFFFFFF, which is exactly Color.WHITE. Rule 9 is ALIGN_PARENT_LEFT, not START, and I keep LEFT to avoid any RTL behaviour change.

The same pattern repeats in the sibling layouts, including sdk_nfc_input_more, sdk_havepwd_paycheck_view_layout and sdk_yiji_step2_view_layout. Those files get the same treatment and the same new imports, plus EditorInfo, with Gravity added only where it is not already imported. The step-2 layout also has infoList.setVisibility(8), which becomes View.GONE. Some of those files import EditorInfo too, probably for IME option values; I'll check that each new import is actually used so no warnings creep in.

For testing, the useful check is behavioural equivalence. I inflate each layout via createView in an instrumented or Robolectric test. Then I assert the root's orientation, the title's text colour, the gravity of the verify-code label, the relevant RelativeLayout rules on the back button and title, and the input type of the password and retype-password fields, all against the expected values. Those same assertions should pass unchanged before and after this change.